In the all-apps menu search, when the filter finds no match, the "no result" handling runs right away. Later, the 5-second countdown that was started still finishes and runs that handling a second time. It should take effect once only, so nothing fires unexpectedly seconds after the user has typed.

In the branch taken when mFilteredList is empty, the code builds a TextCounter(5000, 1000) and starts it. The old comment says onTick does nothing, so only onFinish matters. When there is a match, the counter is left running. When there is no match, the else branch calls tc.onFinish() directly, but the counter is never stopped. So onFinish runs now and then runs again when the countdown ends on its own, about 5 seconds later.

The smallest fix is to call tc.cancel() before the direct tc.onFinish() call. Cancelling keeps the immediate behaviour the no-match path wants and stops the scheduled second call. Restructuring so the counter is never started in the no-match case would also work, but it means moving the start into the branches, and the branch with a match depends on the counter running. I'll also update the comment to describe this.

A test should type a query with no match, advance the clock past 5000 ms, and check that onFinish's effect happens exactly once.